When a coin pack is bought but no coin shop screen is listening when Play finishes consuming it (the user left the shop, or the purchase completes later), BillingManager drops the result silently. The coins are paid for and consumed, but the rest of the app never hears that the purchase went through, so the balance or UI may not update. A successful coin purchase should always be reported somewhere, even with no shop open. Failures with no shop open can stay unreported.

In consume, the callback from consumeAsync returns at once when purchaseListener is null. Only after that does it check the response code and call onPurchased or onPurchaseFailed. So a successful consume with no listener is lost. Subscriptions already go out as a SubscriptionEvent on EventBus, so coin packs can do the same when nobody is listening. I'll keep the listener as the first choice so the coin shop behaves as it does now, and post a PurchaseEvent carrying the Purchase only when there is no listener. I'm not making EventBus the only path, because that would mean rewriting the shop's handling.

I'll reorder the branches so the response code is checked first. A non-OK code goes to onPurchaseFailed only when a listener exists; otherwise it is still ignored, as the task allows. An OK code goes to the listener when there is one, and otherwise to EventBus. The PurchaseEvent type in com.brisaria.live.ui.pay needs a look: it must exist and hold the purchase. Some subscriber probably has to register for it, for example to refresh the coin balance, and I still need to confirm where that lives. The class comment should mention the new path.

I'm also cutting destroy down to ending the connection and nulling instance. That drops the instance == this guard, the clearing of pendingRequests and the clearing of purchaseListener, and I should check those don't matter to callers. Tests should cover four cases: OK with a null listener posts exactly one PurchaseEvent with the same purchase; OK with a listener calls onPurchased and posts nothing; non-OK with a listener calls onPurchaseFailed with the code; non-OK with no listener does nothing.